The comment-binding code in SnsMainItem is hard to read because of its local names. The comment index parameter is called `commit`. The context entity array is misspelled `enitty`, and the reply user is misspelled `relpy`. Other names carry no meaning, such as `upuu`, `u2`, `gravatar2` and `nickName2`. Anyone who maintains the feed item has to decode these names before they can reason about first/second comment handling or self versus other comments. Please give these locals and the parameter clear, correctly spelled names. Behaviour must not change: what is displayed, the requests made and the click handling all stay exactly as they are.

The method `bindComment` fills either the first or the second comment row of a feed item. Which row it fills depends on an int parameter that is named `commit`. It is compared against 0 and 1 in more than a dozen branches: for avatars, names, reply labels, time, text content and voice layouts. That parameter is plainly the index into `comments`, since the method calls `comments.get(commit)`. The name `commit` suggests a transaction, not a position, and that misleads anyone reading the branches. I will rename it `commentIndex` everywhere it appears. That includes the explanatory comment about values other than 0 or 1 leaving the avatar alone.

The other names are just as poor. `enitty` is a typo for the array of `SNSContextEntity` returned by `getContextEntity()`, and the loop at the bottom indexes it repeatedly. In the branch for other users, `relpy` is a typo. The self branch already uses `reply` for the same thing. The two branches are separate scopes, so renaming `relpy` to `reply` causes no collision, and it makes the two branches read alike. `gravatar2` and `nickName2` exist only to avoid a clash with the method-level `gravatar` and `nickName`. I will call them `selfGravatar` and `selfNickName`, because they come from `selfUserInfo`. `u2` is the commenter's `User` from `getUserVo()`, so I will name it `commenter`.

`upuu` shows up twice: once in the moment-owner block near the top of the class, and once in the commenter fallback. Each time it holds a uucode passed to `requestUserInfo`, so `uucode` is the natural name. I checked for clashes. In the commenter block, the uucode is declared inside the else branch, and the nearby code calls `user.getUucode()` directly without a local of that name. In the owner block, the new local is scoped to its else branch as well. I still want the compiler to confirm that no enclosing field or local named `uucode` would be shadowed in a confusing way.

I considered going further. The repeated first/second branching could be folded into a helper that picks the row's views once. That would be a real structural change, though, and it would mix behaviour risk into what should be a pure readability pass. I will keep this to renames. The duplicated `firstReplyLabel.setVisibility(VISIBLE)` and the hard-coded `"用户"` fallback stay as they are, so the change remains easy to review.

The parameter is private to the method, and a rename changes no signature, so callers of `bindComment` do not need to change. Java parameter names do not affect callers. No logic, condition or string changes. Every `commit == 0` becomes `commentIndex == 0` and every `commit == 1` becomes `commentIndex == 1`. The else arms that handle "not 0" stay as they are, so an index other than 0 or 1 still falls through in the same way it does now. I have to be careful to rename every occurrence, including the casts in the entity loop and the `setTag` concatenations with the self gravatar. A missed one would either fail to compile or, worse, read a different variable.

Since the change is behaviour-neutral, compiling is the main check. A useful test would bind a moment with two comments: one from the current user with a reply, and one from another user without `getUserVo()` data, with one text entity and one voice entity. It should assert that each row gets the right name, reply visibility, content type and click listeners. It should also assert that `requestUserInfo` is invoked with the commenter's uucode.